The Java callbacks attached to the home POS screen cannot reach the members they need on HomePOSActivity. They expect to read the screen's binding, stock status, back-press flag, order helper, handler, permission launcher and update manager as plain fields. The PIN entry listeners also need a password-verification entry point on the screen. The screen should work with these listeners so that PIN checks, updates and navigation behave as intended.

HomePOSActivity is written in Kotlin. It exposes its state as Kotlin properties: activityProductBinding is lateinit, and stockStatusValue, backPressedOnce, posHelper, handler, permissionLauncher and appUpdateManager are ordinary vars or vals. Java sees these, apart from the lateinit activityProductBinding, only through getters and setters. The Java listeners probably access them as plain fields, and they look for the binding under the name binding, not activityProductBinding. They also call verifyPassword, but the activity only has submitPassword. The other screens and fragments that change alongside this one get the same fix: @JvmField on the fields the Java code touches, plus thin aliasing methods.

I'll mark those properties @JvmField so they compile to public fields. I'll add a nullable binding field and set it right after the layout is inflated, next to activityProductBinding. I won't rename activityProductBinding because Kotlin code already uses it. verifyPassword will just forward to submitPassword, so the two PIN listeners (PasswordEditorActionListener and DialogConfirmListener) share one path. One edge case: binding stays null until onCreate reaches that point, so Java callbacks must not run before then. I also add an import of app.ui.login.enqueue, probably for a Call extension used in the login flow. I still need to check that it resolves and doesn't clash with other enqueue overloads. A test should confirm that binding equals activityProductBinding after creation, and that verifyPassword behaves the same as submitPassword.